Service 10 command ids are written as bare numbers or as constants named only after their value (like CODE_2561). Nothing tells a reader which call or notification an id belongs to, and renumbering means renaming everywhere. Each id should carry a meaningful name that the handlers, senders and tests all share.

Right now the constants interface in the message package names each entry after its own number. Callers ignore those constants and hardcode the values instead. The sys-msg dispatcher switches on hex literals like 0x0A01 and 0x0A0A. The token reporter and the sys-msg service build Cmd objects with decimal literals like 2563/2564 and 2583/2584. The push-observer test pushes 0x0A01 directly. Hex and decimal are mixed for the same ids, so it is hard to see that 0x0A01 is 2561. I will rename the constants by role, for example NOTIFY_RECEIVE_MSG and SEND_TOKEN with SEND_TOKEN_RESP. A reply always takes the id right after its request.

The numeric values do not change. Only the names and the call sites do, so behaviour should be identical. CODE_0 and CODE_2588 keep their names for now. In this test, both pushes on services 11 and 10 switch to NOTIFY_RECEIVE_MSG. The test still pins down that foreign-service and malformed pushes do not reach the observer. Other literal uses across the project probably need the same replacement, and I need to check them.